Several mutators in ObservableArrayList (remove by index, remove by object, set and add) cast the value that comes back from the notification helper, and the casts to T are unchecked and raise compiler warnings. The helper should hand back the same type it receives, so callers need no casts. What the list returns and when observers are notified must not change.

Right now postNotify evidently returns something broader than what it is given, probably Object. That forces remove(int) and set to cast the result back to T, which is unchecked, and forces remove(Object) and add to cast to Boolean before unboxing. My fix is to make postNotify generic, so it takes a value of some type and returns that same type. Then every caller gets the right static type without a cast. I could put @SuppressWarnings on each method instead, but that only hides the cast while leaving it in place, and the Boolean casts would still be clutter. I also need to check the other callers of postNotify in the class, such as any add(int, T), addAll or clear overrides. They probably have the same casts and should be cleaned up the same way.

Behaviour has to stay the same. remove(int) still detaches the observer through super.get before it removes anything, so an out-of-range index throws and leaves the list unchanged. remove(Object) still detaches and notifies even when nothing was removed. set still attaches only the new item. add still attaches the item before adding and notifies after. Tests should check the same things: the return value of each method, that one notification fires in each case, including a remove(Object) that misses, and that a bad index leaves both the list and its observers untouched.